Several screen tests (the sticker bookmark detail, the wallpaper category list, the wallpaper detail, the wallpaper preview, settings, the wallpaper bookmark list and the collection create/rename dialogs) also assert the exact spoken labels of their toolbar icons, such as "Back", "Share", "More" and "Close". These behavioural tests should not break when only an icon's description wording changes. They should keep checking what each screen shows and what tapping does, without pinning the icon label text.

Today each of these tests checks the icon labels inline next to the behaviour it really covers. In MineScreensTest the `words` helper compares the texts for R.id.back_btn, share_btn and more_btn on the sticker detail, back on the wallpaper category list, and back_button, share_button and more_button on the wallpaper detail. The other tests read `contentDescription` directly off back_button, common_back, iv_close and close_btn. A change to the wording of one label, or to how it is supplied, therefore fails tests whose purpose is the list contents, the pager adapter, the preview dialog, the notification switch or the dialog's Done rules. That makes those failures misleading.

I'm deleting only those label assertions and leaving the rest of each test unchanged. That includes the title check, the list and adapter waits, the taps on the grid cell and the pager page, the iv_close click that finishes the activity, and the Done enablement in the collection dialogs. I'm not rewriting them against new strings, because that would keep the same coupling. The `words` helper may still be used elsewhere in MineScreensTest, so it needs a look before anything about it changes. I also still need to check whether the icon labels are covered by a dedicated check somewhere. If they are not, dropping these assertions leaves them unverified, and a focused test that only asserts the labels would be the right place to pin them down.